Kotlin call sites still go through Java-style accessor calls for the chosen-school state on HomePresenter and for the adapter's mode. Examples are setChooseSchoolId(...), getChooseSchoolEntity() and setMode(...). This reads awkwardly and does not match idiomatic Kotlin. Callers should read and write these values as plain properties, with the same behavior as today.

In this screen, onCreate passes the intent's MODE extra to the adapter through setMode(mode). The removal handler keeps the selected school in step: if an item is still at index i, it stores that item's mySchoolId via HomePresenter.setChooseSchoolId, and otherwise it stores -1. Other screens use the same accessor style, such as OthersSchoolInfoDetailsActivity after appending a school and ActionAiGuideActivity through getChooseSchoolEntity() in its lazy schoolEntity. HomePresenter and SchoolChangeOrExitAdapter probably expose these as Kotlin properties, or are about to, which makes the explicit getter and setter calls noise.

I'm replacing each call with plain property assignment or read: chooseSchoolId, chooseSchoolEntity and mode. The index check, the -1 fallback and the early return stay as they are, so behavior should be identical. If the properties have custom setters, assigning to them still runs that logic. Every other caller across the project needs the same update. Existing flows are enough to check this: after removing the first, middle and last school, the chosen id should match what the comment describes.